EditOrderActivity's showLoading builds its loading popup through an unclear builder type, d.k.b.a_2.a_3, and calls one-letter methods on it. That makes the code hard to read and keeps it tied to something other than the popup library's public API. The activity should use the library's documented builder, keep the same loading dialog, and still not dismiss it when the user touches outside.

Right now showLoading creates the popup only once. It constructs d.k.b.a_2.a_3, calls k(Boolean.FALSE), then calls i("加载中").show() and casts the result to LoadingPopupView. On later calls it resets the title with setTitle and shows the popup again. The class already imports com.lxj.xpopup.impl.LoadingPopupView, so the popup library is probably XPopup. The sibling activities are moving to XPopup.Builder, where k maps to dismissOnTouchOutside and i maps to asLoading. I will follow that same mapping here so all the screens behave the same way.

I need to import com.lxj.xpopup.XPopup and replace the builder calls with their named equivalents. The "加载中" text and the build-once, reuse-later structure stay as they are. The else branch already calls setTitle, so it needs no change. I should still check the project for other remaining uses of that odd builder type. A test should show the loading popup, confirm that touching outside does not dismiss it, and confirm that a second showLoading call reuses the same instance with the same title.